The ad helper class exposes the same banner operations under several different names. The reward screen's bottom-banner callback, the settings banner code and the exit-screen observer each call their own variant for the banner height and the banner layout adjustment. Callers disagree on what to call, and it is hard to tell whether the variants really behave the same. The helpers should have one consistent name each, with every screen calling those names. Visible behaviour must not change: each screen keeps the same minimum heights and the same layout adjustment it has today.

In the reward screen's banner callback, `RewardBannerCallback` reaches the bottom banner from several branches. Each time it sets `layadBannerBottom`'s minimum height from `AdUtils.bannerHeight(activity)`. In the branch that places the ad into the container, it then adjusts `relBannerBottom` through `AdUtils.setupBannerLayout(localRelativeLayout, activity)`. The settings screen does the same kind of adjustment through `adjustBannerLayout`, and the exit screen uses `alignRelativeBanner`. These are probably one operation under three names, since every caller passes a banner `RelativeLayout` and the activity. Before collapsing them, I still need to check in `AdUtils` that their bodies really match.

The plan is to keep a single layout entry point, `applyBannerLayout`, and a single fixed-height getter, `getBannerHeight`, and move every caller onto them. In this file that means four `setMinimumHeight` calls and two layout calls, spread across the nested branches. The settings code also has an adaptive-height helper that is being renamed to `getAdaptiveHeight`. A comment there says it is deliberately separate from the fixed banner height used by the fallback modes. So I must not merge the two height getters, and this callback must keep using the fixed one, now `getBannerHeight`. Quietly switching it to the adaptive value would change the reward screen's layout, and that is not the aim.

I could keep the old names as thin forwarding aliases so that callers keep compiling. That would preserve exactly the confusion this cleanup is meant to remove. I would rather remove the old names and let the compiler point out every remaining call site. That makes it essential to search the whole project for `bannerHeight(`, `setupBannerLayout`, `adjustBannerLayout`, `alignRelativeBanner` and `getAdaptiveBannerHeight`. Files beyond these three probably use them too.

Ordering matters in this callback. Each height call comes right after a null check on `activity.binding` that calls `r6_2.w("binding")` and throws, and that guard stays as it is. The layout call in the placement branch comes after the ad has been put into the container, which matches the settings comment that the adjustment should see a filled container. I keep every call in the same place and only change the name. The `i1 == 1` branches do not call either helper, so they stay as they are.

For tests, I want to fix the observable results rather than the names. After the callback runs on a reward screen, `layadBannerBottom`'s minimum height should equal `getBannerHeight(activity)`, and it should not equal the adaptive height. In the placement branch, `relBannerBottom` should end up with the same layout parameters that the old helper produced. Running the same checks on the settings and exit screens would confirm that sharing `applyBannerLayout` does not change their banners either.